The status bar is handled by an old utility whose entry points differ from screen to screen, and the main screen's base class skips the user-info layer of its inheritance chain. Screens, the main one included, should colour the status bar consistently, and the main screen should get the user-info behaviour.

Right now MainActivity extends MainUpgrade and colours its bar in initServices through StatusBarUtil.setStatusBar(this, null). Other screens use StatusBarUtil too, but through different calls: setStatusBar, setColor, setTranslucentForView and setStatusBarStyle. I am replacing that utility with StatusBarHelper. It colours the bar on API 21 and above, darkens the colour by an alpha where 0 leaves it as is and 255 gives black, and leaves older systems alone. Its one-argument setStatusBar hands off to the two-argument form with null. MainActivity then calls StatusBarHelper.setStatusBar(this, null). In every other screen, the translucent and style variants become setStatusBar with null.

The MainCommon doc lists the chain as MainUpgrade, MainUserInfo, MainActivity. So MainActivity should extend MainUserInfo, which probably extends MainUpgrade and keeps the upgrade behaviour. I still need to confirm that. initServices stays an override of the abstract hook. A test should check that the main screen still starts its services and colours its bar, and that the upgrade and user-info behaviour both run.